In StringRecylerView, the stored bind callback is named like a setter (`setOnBindData`), and so is the parameter of `setOnBindDataListener`. This makes the code misleading: a reader can mistake a property for a method. Rename them so they describe what they hold. Behaviour must not change.

Right now the class keeps a nullable lambda field called `setOnBindData`. `bindData` invokes it with the item helper and the string, and rows stay unbound while it is null. `setOnBindDataListener` takes a parameter with the same setter-style name and assigns it, so each call replaces the previous listener. Having a property, a parameter and a method all start with "set" makes `this.setOnBindData = setOnBindData` hard to read. I'm renaming the field and the parameter to `onBindData`. That matches the usual Kotlin convention for stored callbacks, and similar naming cleanups are happening elsewhere in this effort.

I'm keeping the public method name `setOnBindDataListener` so callers don't need to change. The field is private, so nothing outside the class should depend on the old name, though a quick search is cheap. The parameter name does change, so any call that passes it as a named argument would break. That still needs a look, but callers most likely pass a trailing lambda. No behaviour changes. The null case still leaves rows unbound, and a second listener still replaces the first.